In the feed's all-text item binding, the content height is set from a bare -2, and only a comment explains that this means wrap-content. Readers of these binding classes have to decode magic numbers. The height should be written in a way that states its intent, with behavior unchanged.

Today ItemFeedContent2AllTextBindingImpl gives contentHeight the value -2 when supportShow is true and 0 otherwise. Rows whose type ContentType.isSupportShow rejects therefore collapse to zero height and stay in the list. The -2 is explained only by a comment, so the meaning lives in prose and not in the code. I am replacing it with ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, and importing android.view.ViewGroup. I am trimming the comment so it no longer restates the constant but still explains why unsupported rows collapse instead of being removed. The 0 stays a literal because it is a real size, not a sentinel. The dirtyFlags bits are untouched.

The same cleanup applies in the sibling bindings: the all-link item, the play-speed and error-report fragments, the voice-setting dialog's width, and the invite dialog's -1 colour, which becomes Color.WHITE. A test should confirm that a supported type still wraps and an unsupported type still lays out at 0.